FenceRailViewModel chooses which map request to send by comparing the selected map type against a bare literal 2. Nothing ties that number to the map fragment's notion of the warning map. The check should be readable and stay correct if the type values ever change.

Right now the marker-loading method in FenceRailViewModel sends the warningCarMap request, with the wariny latitude and longitude, whenever selectedType equals 2. Nothing in that comparison says that 2 means the warning map, and the value probably originates in MonWaringMapFragment, which decides which map is showing. If the fragment's numbering ever shifted, this branch would quietly go to the wrong endpoint. I'll compare against the fragment's MAP_TYPE_WARN constant and import it. This is the same kind of cleanup as replacing the literal issue check with LawPeopleListBean.TYPE_NOT_SEND elsewhere.

Referencing the fragment's constant keeps one source of truth. Defining a separate copy in the view model would leave two values that can drift apart. It does couple the view model to a UI class, which I accept for now. I still need to confirm that MAP_TYPE_WARN exists and equals 2, or behaviour changes. If it does, a test only has to show that the warning type still picks the warningCarMap request and any other type takes the other branch.